When a new SMS arrives for a thread other than the one the user is looking at, the incoming-message handler should raise a notification. It still calls the old notification helper through an unclear static call with a magic trailing argument. Notifications for incoming messages need to go through the current notification helper so they keep working and behave consistently.

Today, once the message is loaded, the handler compares the message's thread id with the active thread id. If no thread is open, or a different one is, it calls the static NotificationHelper.showNotification from the old base package. That call passes the notifier, the thread id, false and a trailing 6. The meaning of that last 6 is unclear; it is probably a defaults bitmask. The helper now lives in the notification package, so the import and the call both have to move.

I'll cast IncomingSmsHandler.getNotifier(observer) to NotificationHelper and call its instance method showMessageNotification(threadId, false, false). The two explicit booleans replace the mask. I keep the active-thread check and the later ContactCache refresh unchanged. I still need to check what the second false means, and that getNotifier really returns a NotificationHelper, or the cast fails at runtime. A test should confirm that a message for a non-active thread triggers exactly one showMessageNotification call and that a message for the active thread triggers none.